Logins fail when the app redirect comes back with the custom scheme or success path in different letter case than we expect. The URL is not recognised and no authorization code is extracted. Scheme matching should ignore case so these sign-ins finish normally.

Right now parseRedirect rewrites the ANDROID_SCHEME://ANDROID_SUCCESS_URI prefix to INTERNAL_SCHEME://INTERNAL_AUTHORITY with a plain, case-sensitive replace, then calls toHttpUrlOrNull. URL schemes are case-insensitive, so a redirect like an upper-case variant is valid. But the replace then misses it, the custom scheme remains, and parsing yields null. Passing ignoreCase = true to the replace fixes the match. I don't want to lowercase the whole URL instead, because the code and state values in the query or fragment are case-sensitive and must survive untouched.

While here I'm moving to the String.parseHttpUrl() extension in the fragment path. It throws IllegalArgumentException for anything that isn't http or https, and the internal URL we build should always qualify. TrustUrlToolbox now calls getCode rather than extractCode, so the public entry point here probably needs that name; I still need to check it. Tests should cover a mixed-case prefix producing a code, code values keeping their original case, and the fragment-to-query conversion still working.